Logging in this file goes through two facades: `LogUtils` for the onNotify trace and the parsed speed-test result, and `Logger2` for the raw received message. The same split shows up in the heartbeat, Bluetooth ONU helper and ONU base device code. Logging should go through one facade everywhere, so that levels, trace formatting and output can be controlled in one place.

SeedTestProtocol currently mixes two loggers. `onNotify` traces the incoming frame as hex with `LogUtils.infoWithTraceMessage`. The speed-test parsing branches log the parsed `SpeedTestResultBean` with `LogUtils.debugWithTraceMessage`. The raw message string ("收到的原始数据：") goes out through `Logger2.info`. The other classes show the same split between them. HeartBeatManager uses `LogUtils` for heartbeat traces, while BluetoothOnuHelper and OnuBaseDevice use `Logger2` for debug, warn, error and errorWithCause. I'm moving all of these onto `LogUtil`, keeping each call's level and trace variant. `infoWithTraceMessage` stays `infoWithTraceMessage`, `debugWithTraceMessage` stays `debugWithTraceMessage`, and `info` stays `info`. Tags and message text don't change, so log output looks the same and only the routing changes.

I'm swapping names at the call sites rather than adding another wrapper or keeping both old classes as aliases, because aliases would leave the split in place. Before I do, I need to confirm that `LogUtil` really offers every method signature the call sites use. That includes `infoWithTraceMessage`, `debugWithTraceMessage`, `info`, `debug`, `warn` and `errorWithCause`, plus the two-argument `error(String, Throwable)` used in `restoreConfig`. I also need to fix the imports in each touched file, and search the rest of the project for leftover `Logger2` and `LogUtils` calls. There's no behaviour to unit-test. A compile check, plus a quick look that the tags and messages still show up at the same levels, is enough.